Values described by TypeSpec are still read and written through the older CodedInput and CodedOutput classes. Generated messages such as CacheRecord and ProfileRecord, however, are moving to CodedInputStream and CodedOutputStream. With two parallel wire-format APIs, TypeSpec cannot hand its output to code that expects the stream classes, and fixes have to be made twice. I want TypeSpec to use CodedInputStream and CodedOutputStream for both reading and writing. It should still support every element type it handles now: booleans, ints, longs, floats, doubles, strings, nested messages, and arrays of these. The bytes and computed sizes must not change.

TypeSpec has three paths. `readElement` wraps a tagged item's bytes in `CodedInput.newInstance` and decodes by element class. `writeValue` and `writeElement` take a `CodedOutput` and emit each value, including each array entry, under the tag built by `TagUtils.makeTag(this.path)`. `computeElementSize` calls the static `CodedOutput.computeXSize` helpers. Changing only the signature of `writeValue` would leave the read and size paths on the old class. Callers would then see one API for writing and another for sizing, and the size helpers could drift from the bytes actually written. So I am moving all three paths to the stream classes together.

The stream writer does not yet cover everything `writeElement` dispatches on. It has bool, double, bytes and `Message`, but I also need float on a fixed32 wire type, UTF-8 strings, and a `writeMessage` overload that takes a `MessageParser` and writes its cached size before its fields. Those belong in `CodedOutputStream`, and its raw writes should go through one byte-level helper. The buffer-backed instance should then raise an IOException on overflow rather than a BufferOverflowException. I also need to confirm two things that are probably already true: that `CodedOutputStream` has all the static size helpers TypeSpec calls (bool, int32, int64, float, double, string, and message size taking a `MessageParser`), and that `CodedInputStream.newInstance(byte[])` offers the reads `readElement` relies on. CacheRecord, ProfileRecord and the other message classes must move over in step, because their `writeTo`, `mergeFrom` and `parseFrom` signatures are what TypeSpec and the parser call into.

For tests, I want a round trip through TypeSpec for each element type. Each case should check that `computeElementSize` matches the number of bytes `writeValue` produces. Floats need particular attention, since they must come out as four little-endian bytes under wire type 5. Other cases to pin down are non-ASCII strings, where the length must count UTF-8 bytes rather than characters, and arrays, where every element must repeat the same tag. Nested messages need the length prefix to equal the cached size. Writing into a buffer that is too small should raise an IOException.